The alert bar picks its colour with a yes/no check: information alerts get the theme colour and anything else silently falls to the error colour. Alert now has only the information kind, so each kind should name its colour and any future kind must choose one.

Today AlertBar's builder tints the Snackbar with R.color.themeColour when alert equals Alert.Info, and with R.color.alertError otherwise. Since the error branch can no longer be reached, the else case is dead. Worse, it would quietly turn any kind added later red without anyone deciding that. I'd rather map the kind to a colour through an exhaustive when over alert. With Info as the only case, it resolves to themeColour. A new kind then fails to compile until someone picks its colour. The class comment should say the bar takes the colour of the alert's kind instead of describing the info-versus-other split.

The null-view path is unchanged: with no view there is no bar. Whether alertError is still used anywhere else needs a look before anyone drops that resource. A test should pin that an info alert built against a real view gets the theme tint, and that building without a view gives a bar that shows nothing.